When a match card has no tournament calendar, the badge image view is never loaded. In a recycled row it can keep showing another tournament's badge. When no calendar is present, the card should show the stacked fallback badge, so a wrong badge never appears.

In MatchesAdapter, applyTo loads a badge only when calendar is non-null. It builds the URL from formatter.iconHelper.getIconUrl with calendar.externalId and passes R.drawable.ic_stacked_badge_fallback as the fallback. With a null calendar nothing touches imageView. Adapter views are reused, so a recycled card probably keeps whatever badge the previous item set. The fix is an else branch that calls ImageLoader.loadImage with a null URL and the same fallback drawable. I prefer routing through the loader over setting the drawable directly, because the loader probably also cancels any pending request still bound to that view. That is worth confirming, along with how ImageLoader handles a null path.

The ranking row binder has the same gap with contestant crests: a missing contestant id leaves the picture untouched. It needs the matching else branch with ic_fall_back_crest_small, and both code comments should be updated. A test should bind a card that has a calendar, then rebind it with a null calendar, and assert that the fallback drawable is shown.